The restaurant detail screen no longer matches the data model it receives. The restaurant detail bean and the request class now use different names for the comments list, image, phone and other fields, and the restaurant id accessor has changed. The detail task still uses the old names and no longer compiles against them. It should be brought in line so the screen again loads a restaurant by id and shows its cover, name, phone, text fields and comments.

Right now RestaurantDetailTask calls activity.restaurantRequest.fetchDetail with activity.restaurant.getId(). On success it clears commentList, adds getComments(), and calls RestaurantDetailActivity.refreshComments. It then fills the cover image from getImgUrl, the phone from getPhone, and the hours, price and rate views from getHours, getPrice and getRate. The beans and request class are moving to a field set shared across the app: getFoodTimeBeans, getImg, getTicketPhone, getLocation, getBizPhone, getOrderInformation, getRestaurantId and getRestaurantDetail. The order and photo adapters are being renamed to the same style. The activity's comment refresh helper is also being renamed to showCommentList. I could keep thin wrapper methods under the old names, but the rest of the app is moving to these names directly, so I'll call them directly as well.

The mapping is semantically loose. The hours view will show the location, the price view the business phone, and the rate view the order information. I'll keep the existing view fields and just feed them the new getters. The labels or layout probably need a look afterward. The clear-before-addAll order stays, so a repeated load still replaces the comments instead of duplicating them. The request still goes through restaurantRequest with the restaurant's id. A test should check that loading twice leaves one copy of the comment list, and that the request uses getRestaurantId.